The document and detail use cases expose their results as RxJava's single-result type, but they spell it with the unclear name a0 instead of Single. The type name should read as Single everywhere, including in this overtime document use case. That way callers and maintainers can tell at a glance what kind of stream they get.

Right now GetOvertimeRequestDocumentUseCaseImpl imports io.reactivex.rxjava3.core.a0, and its invoke(String id) returns a0. The interface it implements, GetOvertimeRequestDocumentUseCase, declares the same a0 type parameterised with byte[]. The body checks id through s7.a_2.f and casts the repository to MapperBundle. None of that logic needs to change. The only goal is that the return type says Single, so the one-success-or-error contract is plain to readers.

The interface and the implementation have to switch together, or the override no longer matches. The same applies to the sibling use cases: leave, overtime order, attendance, fenvolio, permit, reimbursement, travel, lov and bulk approval. Their implementations and call sites probably still refer to a0 and need a look. I keep the raw Single return in the impl, as the raw a0 was, to keep the edit small. I won't add the byte[] type argument here. A compile of the module is the real test, plus a check that invoke still emits the repository's bytes for a given id.